The bordered-panel helper in ArticSwingUtils builds its own FlatPanel, with a BorderLayout and the component centred, by hand. The project already has a shared way to wrap a component in a flat panel. The helper should use that shared path, so bordered panels look and behave like other wrapped panels and the wrapping logic is not duplicated.

Right now getPanelWithBorders creates a plain FlatPanel, sets a BorderLayout, adds the component at CENTER, and then applies a matte border that uses the left, bottom and right insets of the given border in gray, with a top inset of 0. ArticFlatPanel.getPanelWith in the GUI components package already covers the wrapping step. I'll call it and keep only the border line. That removes the duplicate code, and the helper will follow any styling that the shared factory applies. After the change the BorderLayout import in this file is unused, so it goes, and I need an import for ArticFlatPanel.

I still need to check that getPanelWith really returns a FlatPanel, or a subclass, that holds the component in a BorderLayout center. If it does not, callers that expect the component to fill the panel would change. I also need to check that the factory sets no border of its own, because setBorder here would overwrite it. A test should confirm that the returned panel contains the component and that its border is a matte border with top 0 and the left, bottom and right values taken from the argument.